RadioMixerMapper is imported from two different packages across the room module: this file uses the `mixer` package and another file uses `util`. The class should live in one agreed `utils` package so that every caller imports it the same way and the module stays consistent and compiles.

This file imports RadioMixerMapper from com.quavatro.cyvozo.business.room.mixer. At least one other file imports it from com.quavatro.cyvozo.business.room.util. One class imported under two package names means its location is inconsistent. It is probably being consolidated into a single package, com.quavatro.cyvozo.business.room.utils. Once the class sits only there, any stale import stops resolving.

The fix in this file is just to point the import at the utils package. The usage sites stay the same because the simple name does not change. I could add an alias or leave a forwarding class in the old package, but that keeps the duplication alive. Updating every importer is cleaner. I still need to search the project for any remaining mixer or util imports of RadioMixerMapper, and for fully-qualified references, reflection or ProGuard rules that name the old path. The check that matters most is that the module compiles with the class in utils only.